The detail-screen data-binding models, including the talent comment model, are written against Epoxy types and methods with short, unclear names such as l, r, w, c0, h4, R3, o0 and n3. They no longer line up with the Epoxy library's public API, so they neither read clearly nor reliably override what the library calls. Every model should extend and override the library's real classes and methods, so that binding, unbinding, visibility callbacks, span size and ids behave as Epoxy expects. The binding behaviour itself must not change, including the error thrown when the layout lacks the talentComment variable.

Right now DetailTalentCommentBindingModel extends a class named l and implements c0<l.a>. Its listener fields are typed u0 and y0, and every hook it overrides has a short, unclear name: h4 and i4 for setting binding variables, R3 for unbind, o0 and e3 for post- and pre-bind, n3 and o3 for adding to a controller, I3 in the setter, S3 for state validation, A3 and B3 for ids, L3 and M3 for visibility, Q3 for span size, and t3 for the layout. The logic behind these names is sound. The full bind calls setVariable with BR.talentComment and throws when the layout has no such variable. The diffing bind falls back to a full bind when the previous model is of another class. The setter calls the mutation hook before it writes the field.

The trouble is that these names do not match the public surface of Epoxy's DataBindingEpoxyModel, EpoxyModel, EpoxyController and GeneratedModel. Against the real library, the @Override annotations either fail to compile or attach to nothing the framework calls, and a reader cannot tell which library method each one is meant to stand for. The sibling models, DetailDescriptionTextSimpleBindingModel, DetailWageItemBindingModel and SingleCancellationReasonDescriptionBindingModel, have exactly the same shape. That tells me the fix is one systematic mapping applied to all of them, not a special case for this file.

I could wrap the short names in adapter methods, or keep them and add delegating overrides. Both would keep two vocabularies alive and leave the @Override annotations pointing at the wrong things. I'd rather rename in place: the imports, the supertype, the interface type argument DataBindingEpoxyModel.DataBindingHolder, the OnModelBoundListener and OnModelUnboundListener field types, and every override. The mapping is setDataBindingVariables for both overloads, unbind, handlePostBind, handlePreBind, addTo with addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, id, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback, and getDefaultLayout returning R.layout.model_detail_text.

A few edge cases need care. setId(CharSequence) used to call B3 while the long variant called A3, so both now go to the matching id overload on the superclass. The diffing overload's fallback has to call the one-argument setDataBindingVariables, otherwise it would recurse into itself. The bound listener's call becomes onModelBound. In handlePostBind the listener has to keep running before the state validation, so a listener that mutates the model is still caught with "The model was changed during the bind call." The pre-bind check keeps its message "The model was changed between being added to the controller and being bound." The unbind path still calls a on the unbound listener, and that call still needs a look against OnModelUnboundListener.

The other models listed above need the same treatment so that the detail package compiles as a whole. Several of their comments still refer to S3 and h4, so the comment text should get the same pass. Beyond that, I need to check that every builder interface, such as DetailTextBuilder, DetailSimpleBuilder, WageItemModelBuilder and DetailResourceBuilder, declares methods whose return types still match these overrides.

A test should bind the model into the real layout and assert that talentComment reaches the binding. It should show that a layout without the variable throws the IllegalStateException. It should check that a diffing bind against a different model class sets every variable, and that against the same class it sets only what changed. It should confirm that the bound listener fires with the adapter position and that mutating the model inside it trips the validation. Finally, it should check that both id overloads return the same instance for chaining and that spanSizeOverride is forwarded to the superclass.